The live tests' click-by-text helper can't select an entry in a list such as the category filter dropdown or the area picker. Tapping a row's text never reaches the list's item-click handling. The store list test needs to pick a filter category and an area by their visible text.

Today `click` in LiveTestSupport waits for a view showing the exact text. It then climbs the parent chain until it finds a clickable view and calls `performClick` on it. Rows of a ListView or similar AdapterView are usually not clickable themselves. The list handles selection through its item-click listener, so climbing lands on some ancestor, or on the topmost view when no parent is clickable. Either way `onItemClick` never fires, and picking "药店" or "北京市" by text does nothing useful.

My fix is to check during the climb whether the current view's parent is an AdapterView. When it is, I call `performItemClick` on that list with the row view and `getPositionForView(v)`, then return. This finds the row at whatever depth the text sits inside it. I could special-case ListView, but checking AdapterView also covers grids and spinner popups. The ordinary clickable-ancestor path stays as it was. The store list test should pin down that clicking a category narrows the list and that picking an area yields a result the page reacts to.